The logistics tracking screen can show the delivery steps in a jumbled order. The server sends the steps in date_popu newest first, but the app loses that order when it reads the response. Users should see the tracking history in the server's order, so that the timeline reads correctly.

In CheckLogisticsActivity's onSuccess callback, the response is parsed with a plain JSONObject.parseObject(content), and then resData is taken from it. By default fastjson backs a JSONObject with an unordered HashMap. If the logistics steps under date_popu come as keyed entries, their iteration order is probably hash order, not the order the server wrote them in. The adapter then builds the list from that scrambled order. I could sort the steps by their timestamp fields in the client. But I cannot be sure every entry has a date in a format I can compare, and the server already sends them newest first. It is simpler and more faithful to keep the parse order. Passing Feature.OrderedField makes fastjson use a LinkedHashMap, so nested objects keep the order of the source.

The only new import is com.alibaba.fastjson.parser.Feature. The rest of the parsing logic stays the same, because the casts to JSONObject still hold. I'll update the comment to say why the order matters. A test should return several steps from the stub server in a known newest-first order that differs from hash order. It should then check that the adapter's rows appear in exactly that order.